Wind speeds that fall just above a whole-number Beaufort limit get the wrong force. For example, about 11.2 km/h shows as B3 when WMO puts it in force 2. The Beaufort force next to wind readings should follow the WMO ranges for fractional speeds too.

Right now `Beaufort.fromKmh` takes the first entry in `upperKmh` (1, 5, 11, 19 … 117) that the speed is less than or equal to. The WMO km/h table is written in whole numbers: force 2 is 6–11, force 3 is 12–19, and so on. That leaves gaps, and a speed of 11.2 km/h is above 11, so it lands in force 3. The cleaner model is that each force runs up to the next force's lower limit, with that limit excluded. So I am changing the table to those lower limits (1, 6, 12 … 118) and switching the comparison to strict less-than. Rounding the speed before comparing would also close the gaps, but it would move the cutoffs to x.5, which WMO does not intend.

The boundaries shift in a few places. Exactly 1.0 km/h now counts as force 1 rather than 0, and 6.0 is force 2. Anything at or above 118 still falls through to 12. The weather detail test should pin down a fractional speed inside an old gap, such as 3.1 m/s shown as 11.2 km/h, to check it now reads B2. The forecast row's B5 should stay as it is.